The reward-ad and skip-video flows in the video page, and the logout flow on the mine page, still close their popup dialogs through the old `PopupDialog.dismissIfShowing` helper. These callers should move to the consolidated `PopupDialog.dismiss` entry point so dialog closing goes through one consistent API.

In `VideoPagePageFragment`, when `rewardVideo` is non-null, the code closes the dialog with `PopupDialog.dismissIfShowing`, then calls `LotteryManager.reset()` and `LotteryManager.preload()`. The `skipVideo` path does the same and also shows the `toast_skip1` toast. `MinePageFragment` calls `dismissIfShowing` after `App.logout()`. I am switching all three to `PopupDialog.dismiss` and leaving the null guards and the surrounding reset, preload, toast and `finishAll` calls as they are.

The main edge case is a dialog that is no longer showing. The old name suggests it allowed that case. Before relying on `dismiss`, I need to confirm it tolerates an already-closed dialog. Otherwise a double dismiss after an ad callback could fail. In the same pass, `ExceptionReporter` stops being an object, so its function becomes top-level and every caller needs a look. A test should check that both video paths still reset and preload the lottery, and that dismissing an already-hidden dialog does not throw.